In PurchaseOrderOverviewViewHolder, the note check calls an unclearly named helper, dm.o_2.F0, so readers cannot tell what it tests. It should call the standard Kotlin string substring check instead. The result must stay the same: null when the note is missing, otherwise whether the note contains the localized "positive" text, case-sensitively.

The method reads the localized string R.string.common_the_positive from the app context language whenever the note is non-null. It passes the note, that string and false to dm.o_2.F0 and returns the boxed result. A null note leaves the result null. The argument shape (text, needle, ignoreCase = false) matches Kotlin's CharSequence contains. The same pattern appears in SalesOrderOverviewViewHolder, where F0 is being swapped for StringsKt.contains on "Sebulan". I'm doing the same here with an import of kotlin.text.StringsKt, not keeping a private wrapper.

The null branch stays in place, so callers still get three outcomes. Passing false keeps matching case-sensitive. It is worth confirming that F0 really is contains and not something like startsWith before trusting that the behaviour matches. A test should check four cases: a null note gives null, a note containing the localized word gives true, a note differing only in case gives false, and an unrelated note gives false.